When a signal path is shown from the selected edges, the scene views are updated directly from whatever thread runs this code, which can be off the Swing event thread. Swing components should only be touched on the event thread, so showing signal paths should happen there to avoid glitches or races.

Right now, when the edge list is not empty, the code builds a SignalpathElements from the edges and the set of their signal paths (shared paths are passed once), then calls showSignalpathElements immediately on the current thread. Nothing in this branch keeps this from running outside the event dispatch thread. Since the scene views are Swing components, touching them from another thread can cause inconsistent rendering or sporadic exceptions.

I want to compute the SignalpathElements eagerly on the current thread, so the edge and path data are captured at that moment, and only defer the UI call with SwingUtilities.invokeLater. I prefer invokeLater over invokeAndWait, which could deadlock if the caller already holds something the EDT needs. The else branch that fires fireStopped is left as is. SwingUtilities needs an import if the file does not already have one. A test should check that showSignalpathElements runs on the event thread.